The order tests, including the one for the applicant's own recondition jobs, label themselves and their steps with internal codes like "J24 to J31" or "J27". Those codes refer to a numbering a new reader cannot find, so they add noise and will go stale. The comments should describe what each step checks in plain words only, with the tests themselves unchanged.

MyReconditionJobTest carries a class doc reading "J24 to J31: the applicant's own orders…", and its flow test marks each step with a tag: "J27" for the approval records, "J28" for the read-only detail, "J26" for cancelling. The steps are not even in numeric order, which shows how little the numbers help a reader. The prose after each tag already says what the step covers, so I only strip the code prefix and capitalise what remains. Rewriting the wording or splitting the test by step would go beyond a comment cleanup, and so would replacing the codes with some other identifier.

The assertions, taps and waits stay exactly as they are, so the test behaves identically and no new test is needed. Running the suite once is enough to confirm nothing else moved. Sibling test classes built on OrderTestBase probably use the same J-number style, so I will search the test sources for that pattern and clean those in the same pass, for consistency. Any code that is really referenced elsewhere, such as in a test plan, still needs a look before I remove it.